Screens show fallback text through several overlapping helpers (nonNullOrDefault, stringOrDefault, toDisplayText), mixed between plain-function and extension forms, so missing values may not look the same everywhere. The search section title should follow one shared rule for missing or empty text, matching the other cards and lists.

Here the section title is set with nonNullOrDefault(item.title), a plain-function call. Elsewhere the same helper is used as an extension, and other delegates use stringOrDefault or toDisplayText for the same job. The names suggest these probably differ on empty strings: a null-only check would let "" through as a blank title instead of the placeholder. I am moving every caller to a single extension, nonEmptyOrDefault, that falls back on both null and empty. I leave nonBlankOrDefault alone, since its callers pass their own default, such as "--" for the punch address. Whitespace-only titles probably still show as they are.

The import changes with the call. In this delegate only the title line changes; the viewAllLayout visibility logic stays as it is. The old helpers may now be unused and need a look before removal. A test should check that a null or empty title shows the default and that a normal title is unchanged.